The image folder list adapter refers to its RecyclerView base classes and its image-loading library through short, unclear names: RecyclerView.a_2, RecyclerView.v, l.c(...), e and f, and single-letter methods such as .j and .a. It should use the libraries' real public API, the same way the other adapters in the package are being brought in line. Nothing a user sees should change: each row still shows the folder's first image, center-cropped with rounded corners and a placeholder drawable on failure, plus a "name (count)" title.

Right now ImageFolderAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. In onBindViewHolder it calls l.c(context).a(file), then .j(R.mipmap.ic_placeholder), then .a(new e[]{ new f(context), new CornersTransform(...) }), and finally .a(holder.firstImage). None of these names says what it does. The sibling adapters (ImageListAdapter, RecordAdapter, LanguageAdapter, FolderAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's named calls, so this file has to follow. Otherwise the package ends up mixing two vocabularies for the same types.

The mapping I'm using is l.c becomes Glide.with, .a(File) becomes load, e becomes BitmapTransformation, f becomes CenterCrop, and the final .a(ImageView) becomes into. In ImageListAdapter the drawable call .d(...) maps to placeholder, so I read .j(...) as error. That means the drawable shows only when loading fails, not while loading, and I keep that meaning rather than quietly switching it to placeholder. I also keep the transforms in an array passed to transform, with CenterCrop first and CornersTransform second, because order matters: cropping has to happen before the corners are rounded. CornersTransform is probably a BitmapTransformation subclass, since it sits in that array, but I still need to check that it compiles against the named type.

Also to confirm: that this Glide version's CenterCrop takes a Context, and that transform accepts a varargs or array argument. The tag-based click handling and the title formatting stay the same. There is no automated test here, so the check is by hand. Each folder cover should appear center-cropped with 5dp rounded corners, a missing file should show ic_placeholder, and tapping a row should still report that folder's name and image list.